The slider thumb-seek listener uses unclear names: the seek fraction is called `p1`, and the slider's interval sits in a `var` called `mID` that looks like an identifier. Rename them so the callback reads plainly, with no change in behaviour.

Today `ThumbSeekListener.invoke` takes a `Double` named `p1`. It copies `slider.interval` into a mutable `mID`, and when that value is non-null it calls `downloadThumbAt` with the fraction, the interval, `flatIdTab` and `deviceIdTab`, then logs. The name `mID` reads like a member ID, but the value is the slider's interval. `p1` says nothing about what it holds. The variable is never reassigned, so it should be a `val`. I'll rename the parameter to `fraction` and the local to `interval`, and keep the null check through `also`, so that no thumbnail is requested while the interval is null, as the comment says.

This is a pure rename, so the behaviour stays the same. That includes the log text, which still ends in a stray `}` after the value; I'm leaving the message untouched. The same kind of cleanup goes into the other `p0`/`p1` overrides and `historyList1`/`chosenDate2` names nearby. A test only has to check that a null interval skips `downloadThumbAt` and that a non-null one passes the fraction through unchanged.